The recommendations DTO claims to be Parcelable and can be written into a Parcel, but it cannot be read back. Passing a recommendation through a Bundle, Intent or saved state fails when it is restored. Recommendations should round-trip through a Parcel like the other response DTOs.

ApiResponseRecommendationsDataRecommendationsDto implements Parcelable and already has a constructor that takes a Parcel and reads its fields, ending with signedImageUrl. It has no public static CREATOR field, though. Android looks up that field by reflection whenever it unparcels the object, for example through readParcelable or a Bundle. Without it, restoring the object throws, even though writing it worked. The fix is to add a Parcelable.Creator that delegates createFromParcel to the existing Parcel constructor and has newArray allocate a typed array. This matches the pattern the new popup-ad DTOs use. I am not adding a reflective or Gson-based path, because the framework only honours CREATOR.

Because the creator reuses the constructor, the read order in that constructor still needs a check against writeToParcel, field by field. A mismatch would now surface as corrupted data instead of an exception. A test should write a fully populated instance, including signedImageUrl and a null string, reset the data position, and read it back through CREATOR. It should assert every getter matches and that newArray returns the requested length.